The event guide card contrast test writes its screenshot through DealsTest.save, then reads it back from target/screens as a PNG before measuring text contrast. That second trip through the file system is roundabout and fragile. The check should measure the very picture that was drawn and saved.

Right now the test in EventsTest saves the main window's decor view as "event-guide-card". It then decodes target/screens/event-guide-card.png with BitmapFactory and checks the title and tvCount text against the card's position. The bitmap that save builds, a 1080 by 1920 white-filled image, is thrown away once it is written. The test has to rebuild it from disk, so it depends on the path string matching what save uses and on the PNG round trip.

I'm changing DealsTest.save to return the bitmap it drew. The test then takes that value directly. The other callers change the same way: SocialTest, BookingTest, ShellTest, and AuthTest, which drew its own bitmap separately. Returning the bitmap keeps one source of the picture and drops the duplicate filename. The contrast assertions stay as they are. The test should still find both words readable against the card measured in that returned picture.